When syncing playback progress from the remote, entries that the other device finished watching are silently dropped and never merged locally. They should be accepted and stored at position 0, so that finishing something on one device carries over to the others.

In the merge loop, a remote entry that counts as finished is copied with position 0. That is the case when duration is above 0, position is within 20 seconds of the end, and position is over 5 seconds. The check for positions below 5_000 then runs on that copy. Every finished entry now has position 0, so it always fails the check and is skipped. The reset is therefore never stored, and the local copy keeps its old mid-way position.

I want the 5-second check to read the position the remote actually sent, so I will test remoteRaw.position. The reset still applies to what gets stored. The reset condition already requires more than 5 seconds, so a finished entry always passes the check, while short, barely started positions are still skipped. Entries with duration 0 are unaffected. Ties on updatedAt still go to remote, and accepted items still count towards upserted. The comment needs rewording to match. A test should cover two cases. A finished remote entry that is newer than the local one replaces it at position 0 and is counted. A remote entry at 3 seconds is still ignored.